The form and list composables type their one-argument callbacks (text changes, item selection, form updates) as J2.c_2. That is an unclear project-specific type, not the standard Kotlin function interface. Callers cannot pass an ordinary Function1 lambda without adapting it, and the signatures do not say what the callbacks are. All of these callback parameters and fields should accept a plain kotlin.jvm.functions.Function1, and callers and internal casts should stay consistent with that.

In SampleFormContent, the onChange field, both constructors (the header form with kind 0 and the breed list with kind 1) and the local callback captured inside the drawing code are all typed J2.c_2. Nothing in these lines uses anything of J2.c_2 beyond passing it along as a one-argument callback. The narrow type is what stops callers from handing in a standard Function1. I'm moving to Function1 rather than adding an adapter or an overload. An adapter would keep two callback shapes in play, and the kind-based dispatch already keeps these classes awkward enough.

This can't be done in one file. The same callback flows through OwnerUiLambda's payload3, its cast when building ScreenContent, SelectionListContent's onItemClick, and FormSupport's CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField. It also flows through remembered objects such as OwnerFormUpdater, StateUpdater and the back-press registration, which are cast to the callback type after composer lookups. Every one of those casts has to become Function1 together, or the kind dispatch fails with ClassCastException when content is drawn. The classes that get cast need a look to confirm they implement Function1. ScreenContent's constructor probably needs the same change, and E2_2.f and T.d_2.d need checking to see whether they accept Function1.

The rest of the logic stays as it is, including the non-short-circuit | around the composer.f calls, which is there so the call count stays the same from one composition to the next. A test should build each SampleFormContent kind with a plain Function1 lambda, type into the header field, and tap a breed row. It should assert that the lambda receives the value, and that composing raises no ClassCastException.